On the all-orders screen, searching while an earlier order request is still in flight can show the wrong results. A slow response to an older query or page can arrive after a newer search and land in the list. Also, when loading a later page fails, that page is never requested again on scroll, so the user silently loses part of the list. Results should always match the latest search, and a failed page should be retried on the next scroll.

Right now `fetchOrders` fires a Volley request, and both `onSuccess` and `onError` act on whatever comes back. Nothing ties a response to the query that produced it. So when the search handler clears `orders`, resets `pageIndex` to 0 and fires a new fetch, a late response from the previous query can still append its rows or flip the empty view. The search path also clears `orders` without notifying `orderAdapter`, so the list probably keeps showing stale rows until the new data arrives. I'll keep a counter field that each call to `fetchOrders` increments. The callbacks capture their own id and return early if it no longer matches the latest. That is simpler than tracking and cancelling Volley requests through whatever wrapper makes the call here, and it covers both callbacks the same way. After clearing, I'll call `notifyDataSetChanged`, guarded against a null adapter in case the search runs before the adapter exists.

For paging, `onError` only handles `pageIndex == 0`. On a later page the index has probably already been advanced before the fetch, so the failed page is skipped. I'll decrement `pageIndex` in the else branch so the next scroll asks for it again. A stale error now returns before `isLoading` is reset. That is fine, because the newer request owns that flag. Tests should cover a late old response being ignored after a new search, and a page-2 failure followed by a scroll that requests page 2 again.